The DAO entity classes, TagEntity among them, throw a class imported as org.greenrobot.b.d_2 when a detached entity is deleted, refreshed or updated. That name is unclear and does not match the greenDAO library's public exception type. These entities should throw greenDAO's DaoException, so callers can catch the library's documented exception and the docs name it.

Today TagEntity's delete, refresh and update each check whether myDao is null and, if so, throw d_2 with "Entity is detached from DAO context". The class Javadoc also names d_2. The guard itself is sound because myDao is set only through __setDaoSession, so a default-constructed or detached instance fails with a clear message instead of a NullPointerException. The only problem is the type. I will switch the import to org.greenrobot.greendao.DaoException and use it in all three throws and in the Javadoc. The null checks and messages stay exactly as they are. Adding my own exception type would split callers from greenDAO's own errors, so I won't do that.

The same swap is needed in the sibling entities: NotificationEntity, PostLocalFile, PostLocalProperty, ChatSuggestEntity and Post. In ChatSuggestEntity and Post it also covers the to-one lazy loaders, and in Post the not-null setters. Other generated DAO code that still imports d_2 probably needs a look too. A test should call delete, refresh and update on a fresh TagEntity and assert that each throws DaoException with the detached message.